The codebase uses several separate PropertyValue types: RenderingTypes, ContactProtos, PropertyValueProtos, ContactPropertyModels and ContactPropertyProtos. Values cannot pass between the formatters, the contact and company APIs and the lookup client without conversion. We want one shared PropertyValue definition used everywhere, so these parts interoperate directly.

Today PropertyCollectionFormatter takes RenderingTypes.PropertyValue. It looks up each property's ContactProperty2 by name, reads getFieldType() and applies the matching formatter. Other formatting parts import PropertyValue from other sources. The PropertyFormatStep interface, for instance, uses ContactProtos.PropertyValue, so these parts do not agree on one type. The fix is to point every import at PropertyProtos.PropertyValue. I am not adding adapters between the old types, because adapters would keep the duplication.

In this class, that means switching the import. It also means the field type is read with getType() rather than getFieldType(), which probably reflects the accessor names in the consolidated protos. Likewise, the enumeration formatter reads options through getOptionsList(). The CompaniesApi, ContactLookupClient and ContactView2 signatures need the same type swap. A test should check that a property whose name is known gets the formatter for its type, and that unknown names and unmapped types pass through unchanged.